Errors raised while loading modules, or while fetching Zendesk credentials for the concierge item, in the "view all modules" screen are swallowed silently, so failures leave no trace for debugging. Also, web module URLs containing the token placeholder in a different letter case are detected but never get the token substituted, so the page opens with an unresolved placeholder.

Two subscriptions in ViewAllModulesPresenter pass an empty error lambda. One sits at the end of the module-loading chain and the other on zendeskCredentialsProvider.getZendeskCredentials() in handleItemClick. Any failure there vanishes without a log. The simplest fix is to log the throwable with Timber.e(it) in both places. I am not adding user-facing handling: withDefaultProgressObserver(view) probably covers the progress UI, and the goal is visibility, not new behaviour. Timber needs to be imported if the file does not already use it.

In handleWebModule, the check uses url.contains("{token}", true), which ignores case. The replacement url.replace("{token}", tokenProvider.getToken()) is case-sensitive, though. So a URL with "{TOKEN}" passes the check, nothing gets replaced, and the raw placeholder goes to router.openWebModuleWithToken. Passing ignoreCase = true to replace makes the two agree. A test should feed a mixed-case placeholder and assert that the processed URL holds the token and no placeholder remains.